The shared adapter class in com.torravik.bigappsshapponglojk has an unreadable name, ShareAdapcyhffdchx. Every fragment that builds it inherits that name, which makes the code hard to read and search. It should carry a clear, descriptive name that says it is the share adapter.

In TwoDataFragment_job, onCreateView builds a TwoGridviewAdapterJob, casts R.id.gridview to GridViewWithHeaderAndFooter, and constructs a ShareAdapcyhffdchx from web1 and imageId1. It then throws that instance away and sets the job adapter on the grid. The odd class name does not change behaviour, but it hides what the class is. I am renaming it to ShareAdapter. The import and the constructor call here change to match, and the discarded construction stays as it is. Only the name is wanted, so changing what the call sites do is out of scope.

The class itself has to be renamed, and the file name has to match it. The same import and call-site edit goes into every fragment that uses it: Books, carservice, homeservice, sports, finance, Fashion, movie, printing, shopping, TwoFragmentdf_car and the fragment that imports TwoGridviewAdafydfydsrys. Any manifest or XML reference probably needs a look too. A clean compile is the real check, because any leftover ShareAdapcyhffdchx reference breaks the build. Each grid should still show the same adapter as before.